The shared callback class ActionLambda no longer builds against the classes it reaches into. Several of the members it uses on the game task, the conversation fragment, the location detail fragment, the parsed-message result and the message display object are now named or exposed differently, and the state type used in the packed-value branch is generic. Until the callback is brought in line, the module will not compile, and game loading, conversation titles, the "times played here" label and message decoration cannot work. The callback's behaviour should stay exactly as it is now.

ActionLambda dispatches on `kind` and casts `captured` to whatever each branch expects. The game-ready branch stores the resolved player on the task through `task.player`, then calls `onGameReady()`, or sets `ready = true` when no profile is found. The title branch writes "Ana (@ana1)"-style text through `titleView()`. The location branch writes "(You have played/organized N here)" through a static `LocationDetailFragment.getNumTimesPlayedLabel(fragment)` and sets visibility to 0. The message branch reads `decoratedSpan` and `emojiSpan` off the parse result, shows the emoji span if present, and writes the plain decorated text back with `setTrueMessage`. Branch 23 casts a lookup result to `Y.c1_2?` and reads a packed long from its value.

The problem is that none of these now match the declarations they point at. The task field that holds the resolved user is `partner`. The conversation fragment exposes `gameTypeLabel` as a property instead of a title accessor. The location fragment's label is the property `myNumTimesPlayedLabel`, so a static getter is unnecessary. The parse result's fields are `message` and `displayMessage`, and `trueMessage` on the display object is a writable property. `Y.c1_2` takes a type parameter, so the bare cast fails and needs a star projection. I could add compatibility shims on those classes under the old names, but that would duplicate their APIs just to serve one caller. Updating the call sites is smaller and keeps one name per member.

Every change here should be a rename only, with no change in behaviour. I need to keep the null-profile path that sets `ready` and still calls `onGameReady`, the `maxCount != -1` guard, the played-versus-organized comparison where a tie says organized, and the zero-count fallback text. In the message loop, `decoratedSpan` is what goes back as the true message, not the emoji variant, and entries without a true message are still skipped. The `<*>` projection is safe because branch 23 only reads `value` and casts it to `e1.j_2`. The meaning of those two short type names is unclear, so I'll leave them alone. I still need to confirm that `partner` really has the role the old `player` field had on the task, not some other relation.

Other references to the old names elsewhere in the project probably need the same update, so I'll search for `titleView`, `getNumTimesPlayedLabel`, `decoratedSpan` and `setTrueMessage`. For tests, I want to pin down the title format with and without a username, the three label texts and the label being made visible, the emoji-over-decorated choice while the decorated text is stored, and the task ending ready whether or not a player resolves.